AttachmentInfoUseCase's invoke override still declares its coroutine scope, return type and callback with unclear short names (D5.L_2, D5.P0_2, r5.l_2), and it launches on g5.h_2.s. These should be the standard Kotlin coroutine and function types, matching the other use cases being updated.

Right now AttachmentInfoUseCase.invoke takes a D5.L_2 scope, an id and an AttachmentQuery as untyped Objects, and an r5.l_2 callback, and returns a D5.P0_2. It narrows the first argument from any Number to long and casts the second to AttachmentQuery. It builds an AttachmentGetLambda that also receives the scope. Then it calls TutorialMessageMapper.launchSyncTask with g5.h_2.s. Sibling classes such as ItemLoaderFactory, ContactSearchUseCase and SetMessageFlagUseCase are moving to CoroutineScope, Job, Function1 and EmptyCoroutineContext.s, so this one must move with them, or its override signature probably no longer matches TypedFunction.Invoker2.

I use fully qualified names inline, as ContactOptionalNameUseCase does for its scope and callback, rather than adding imports. The Javadoc has to name the same context as the code. The argument handling and the lambda wiring stay untouched. A test should pin down that a non-Long Number id is still narrowed to long, that a wrong second type still throws ClassCastException, and that launchSyncTask's Job is returned.